The new login screens (YY account/password login, third-party login, and the profile completion screen) need to show and dismiss a "logging in / saving" loading dialog. Activities and fragments should reach the same dialog through one common, publicly callable accessor. Without it, screens and helper callbacks outside the class have no uniform way to drive that loading state.

ShowActivity already builds a DialogManager in getLoadingDialog(), and ShowFragment exposes its own getProgressDialog(), which returns the host ShowActivity's getLoadingDialog(). The names differ between the two base classes, though, so shared login code has no single accessor to call. I'll add a public final getDialogManager() on ShowActivity that returns getLoadingDialog(), and a matching getDialogManager() on ShowFragment that returns getProgressDialog(). That way both base classes answer to the same name and keep using the existing dialog instance. Making the activity version final keeps subclasses from swapping in a different manager. I'm not renaming getLoadingDialog() itself, because ShowFragment and probably other callers still depend on it.

While I'm in this class I'll also rename the private getUserId() to getReportUid(). It only supplies the uid for HiidoSDK reporting in onResume, reportTimesEvent2 and reportStaEvent, and it returns 0 when userService hasn't been injected yet. The new name makes that reporting-only purpose clear and keeps it apart from the uid the login activities now set with userInfo.setUid(ack.yyuid) to save real users. Because the method is private, nothing outside this class is affected. A test should check that getDialogManager() returns the same instance as getLoadingDialog(), and that reporting still falls back to 0 when userService is null.